In the recommendation adapter's `onBindBasicItemView`, the local variable holding one row's data is called `item`, yet it is a whole `List<ProductItem>` for the row, split into blocks. Every `item.subList(...)` and `item.size()` reads as if it were one product, which makes the layout logic harder to follow and review. I want this method to name the row's list for what it is, a collection of products. Rendering must not change: the same blocks, the same slice bounds, and the same even/odd row handling.

Right now `onBindBasicItemView` gets the row's data with `getItem(position)` and stores it in a local `List<ProductItem>` named `item`. It clears `viewHolder.mItemView` and reads the list's size into `itemSize`. It then builds up to three blocks from slices of that list. Elements 0–4 go to `setFourItemView`, or fewer if the list is shorter. Elements 4–7 go to `setThreeOneView` on even positions and `setThreeTwoView` on odd ones. Elements 7–10 go to `setThreeItemView`. The trouble is only the name. Calling a list `item` next to a `ProductItem` type suggests a single element, so a reader has to stop at each `subList` call to work out what is being sliced.

The fix is to rename the local to `products` wherever it appears in this method. It is confined to this method, so nothing outside it changes. I keep the existing `itemSize` name. It still reads naturally as "the number of items", and renaming it would widen the edit with no gain in clarity. I also leave the branching structure and bounds exactly as they are: the `>= 4`, `>= 7`, `> 4 && < 7`, `>= 10`, and `> 7 && < 10` checks. Restructuring them, for example by clamping each slice with `Math.min`, would be a separate behavioural review and is not what this task is about.

Before renaming I should check that the class has no field or other name called `products`. A local would shadow it and cause confusion even though the code would still compile. That still needs a look across the rest of the adapter. The Chinese comments about the 3+1 / 3+2 layout and the three small items describe the slicing, not the variable, so they stay as they are.

Since this is a pure rename, any test should confirm that binding still produces the same child views as before. The cases worth pinning are a list shorter than 4, exactly 4, between 5 and 6, exactly 7, between 8 and 9, and 10 or more, each at both an even and an odd position. The test should check which `PRecommentCategory` builders run and with which slice ranges. Whatever those cases produce today, they should produce identically afterwards.